The list adapters for the contractor screens (the material bill by contractor list, the contractor GRN list, the comparison quantity-wise list, the advance contractor payment list and others) all keep their rows in a public field called amenitiesModelList. These screens have nothing to do with amenities. In some adapters the constructor's Activity parameter is even named arrayList. The misleading names make the adapters harder to read and maintain. I want the list field and constructor parameters to carry neutral, accurate names that are the same across these adapters. Behaviour, intent keys and extras must stay exactly as they are.

MatrailBillByContractorAdapter takes an Activity and a List of CommenModel in its constructor and stores the list by reference in a public field named amenitiesModelList. onBindViewHolder reads that field to fill seven text views: id, GR number, company name, supplier name, challan number, project name and work order number. The click listener on ll_main reads the same field to put the project name under "projectName" and the JSON-serialized entry under "ComparisonQtyWiseModel", then starts MatrailBillByContractorDetailsActivity. getItemCount returns the field's size. Nothing in this adapter involves amenities. The name was probably carried over from another adapter, and the same name sits in ContractorGrnAdapter, ComparisonQtyWiseAdapter and AdavnceContractorPaymentAdapter.

I am renaming the field and the constructor parameter to modelList. This is a pure rename. I considered more specific names such as billList or grnList, and changing the element type's misspelled name. A single neutral name is easier to apply the same way across adapters that hold different model types: CommenModel in some, ComparisonQtyWiseModel or WorkOrderQtyWiseModel in others. Renaming CommenModel would reach far beyond these adapters, so it stays as it is. The intent extra key "ComparisonQtyWiseModel" also looks out of place here, but the detail activity reads that key. Changing it would mean changing the receiver too and risks breaking the screen, so it stays. In the adapters that named the Activity parameter arrayList, I rename it to activity. In some of them I also rename the inflated view variable from v1 to view, in the same cleanup.

The risk is the field being public. Any activity or fragment that reaches into adapter.amenitiesModelList, for example to clear it, add to it or read a tapped row, will stop compiling once the field is renamed. I still need to search the whole project for amenitiesModelList and update every external access alongside the adapters. Code that uses the name by reflection or in a string would not fail at compile time. That seems unlikely, but the search should cover it. Callers that pass the list positionally to the constructor are unaffected by the parameter rename.

The rest of the behaviour stays the same. The list is still held by reference and not copied, so the existing comment about that remains true. The click handler still uses the position captured at bind time, so the note about reading the entry at that position still holds. sharedPref is still assigned in onBindViewHolder in the adapters where it was before. No getter calls, layout IDs, target activities or extras change.

There is little behaviour to test. The main check is that the project compiles after the rename, which confirms no external reference to the old field name is left. A quick manual or instrumented check on one of the screens is still worth doing. Bind a small list, confirm the seven text views show the right getters, tap a row, and confirm the detail activity receives "projectName" and a "ComparisonQtyWiseModel" JSON it can parse back into the same entry. A test that pins getItemCount to the backing list's size after the caller changes the list would also guard the by-reference contract.